The helper that sizes a wrapping message pane to a fixed width, computePreferredSize, is imported under several different names across the dialog and settings code, such as uifactory.ComponentUtils, app.util.ComponentUtils, ui.ComponentUtils and app.ui.ComponentUtils. Callers should use one shared layout utility so sizing behaves the same everywhere and is easier to maintain.

In BarThemeDialog the edit-message editor is sized by calling computePreferredSize(editor, 450) on ComponentUtils imported from uifactory. The result is then set as the editor's preferred size before it goes into the content panel. The other settings panels call the same method through other ComponentUtils imports, and some also call createTransparentPanel through them. Having one helper reached through several packages means any fix to the sizing logic has to be repeated in each copy. I am pointing every caller at app.layout.UiUtil. For this file, that means changing the import and the single computePreferredSize call. The 450 width and the rest of the layout code stay as they are.

The sibling files make the same swap for their own imports. A few of them go through a nested UiFactory.UiUtil path instead, and that path probably still needs a look to make sure it resolves. After the change, the old ComponentUtils classes can probably be retired once nothing else references them, but that needs a search through the project first. A test should confirm two things: that this dialog still compiles, and that the editor's preferred size at width 450 matches what it was before.